The "call me" dialog in the meeting audio-mode screen builds its MaterialDialog with single-letter builder calls such as .P, .R, .i, .u, .L and .O. This makes the dialog hard to read and maintain. It should use the library's named builder methods, and it should look and behave the same as it does now.

showCallMeDialog chains unclear one-letter methods on MaterialDialog.Builder. Reading them against the values they take, and against the next calls in the chain, they are most likely title, titleColor, content, contentColor, inputType, positiveText and show. The input callback in the middle already uses the readable input(...) name, and other dialogs in the project probably use the normal API: MeetingDialogs chains title, content, positiveText and show. So I'll switch each call to its named builder method and keep the same arguments and order: the lkid_call_me title in black, the switch-back content in black, input type 1, the lkid_call positive button, then show.

The callback logic that checks the phone number stays as it is. CountryCodeUtils has the same kind of chain and needs the same treatment, with build() before show() there. The project has to compile against the real builder method names. A quick test can open the dialog and check the title, content and positive button text.